Two click handlers in the dispatching click listener reach into library internals through unclear single-letter members. The insulin pen list reads the adapter's backing list through nested fields. The alarm time picker sets an unnamed flag and reads a raw fragment manager field. This is fragile and hard to read. Both handlers should keep behaving exactly as they do, using the libraries' public API.

In case 14, the handler types `fragment.adapter` as `androidx.recyclerview.widget.w` and reaches its items through `adapter.d.f`. That chain is opaque and depends on RecyclerView's private layout, so a library update could break it silently. The public equivalent is `ListAdapter.getCurrentList()`. I'll type the adapter as `ListAdapter` and keep the null checks on both the adapter and the list. The rest stays the same: copying the list with `DialogUtils.copyList` and handing it to the pen wizard launcher. The adapter field's declared type in `InsulinPenListFragment` probably needs to become `ListAdapter` too, and that needs checking.

In the alarm case, `dialog.f1 = true` writes an unnamed field. From context it is probably the cancelable flag, so I'll call `setCancelable(true)`. I'll still confirm that `f1` really is that flag before swapping it. `fragment.fragmentManager` becomes `getFragmentManager()`. The null guard stays, and so does the "time_picker" tag. A test should check two things. First, a tap with a null adapter or null list launches nothing. Second, the picker opens at the stored alarm hour and minute, is cancelable, and is skipped when there is no fragment manager.